Several of our automation test classes are full of explicit casts that add nothing. Examples are `(ErrorTrace)` wrapped around `getSpecificationMessages(...).get(0)`, `(JsonResult)` around `getJsonResult().get(0)`, and `(ErrorTraceImpl.Err)` around `getErrors().get(0)`. Some classes also keep an `ErrorTrace` import only for those casts. The clutter makes the error-collection code harder to read and draws redundant-cast and unused-import warnings. I want this boilerplate gone across the suites, including the XBRL-JSON one. Nothing the tests check or report should change.

In the XBRL-JSON automation, a failed variation is recorded by casting the first element of `variation.getJsonResult()` to `JsonResult` before reading its value. `processPostValidation` does the same cast, and it casts the first XBRLJSON, XBRLCSV or XBRLXML specification message to `ErrorTrace` before passing it to `getBushchatErrorMsg`. The ESEF, XPKG, Calculation, Dimension, Table and Digital Signature tests all follow the same pattern. The casts are there only to satisfy the compiler about element types. The `ErrorTrace` imports probably have no other use in those files.

The casts add nothing when the element types are already declared on the list-returning methods. I still need to confirm that `getSpecificationMessages`, `getJsonResult` and `ErrorTraceImpl.getErrors` really return lists typed as `ErrorTrace`, `JsonResult` and `ErrorTraceImpl.Err`. Without that, removing a cast breaks the build. I also need to check that `getBushchatErrorMsg` takes an `ErrorTrace`. In Dimension I keep the `(ErrorTraceImpl)` cast on the schema message and on `errorTraces.get(0)`, because `getErrors()` is called on the implementation type. Only the inner `Err` cast there is redundant. Each `ErrorTrace` import can go only if nothing else in that file refers to it. Files where `ErrorTraceImpl` is still used keep that import.

The alternative of suppressing warnings or leaving the casts as documentation doesn't hold up. The comments next to these calls already state the assumption that the first message exists and is an `ErrorTrace`, so the cast repeats it. Behaviour stays the same. `get(0)` on an empty list still throws, and the callers handle that as a recorded failure, as the comments describe. The null checks before the XPKG, RPKG, DIGITALSIGNATURE, XBRLJSON, XBRLCSV and XBRLXML `getSpecificationMessages` calls are untouched. Joining the messages with tab plus carriage return is also unchanged.

A test should show that the suites still compile and produce the same outcomes as before. That means the same pass and fail counts, and the same error strings in the reports for both valid and invalid variations. This matters most for the Dimension path, where the `toString()` of the first `Err` now runs without the intermediate cast.